When a picture in the upload grid is dragged to a new place, the grid shows the new order but the rest of the screen does not follow it. Tapping a tile can describe the wrong picture, and saving keeps the old order. Descriptions and the saved order should follow what the user sees in the grid.

The drag callback walks from fromPosition to toPosition and uses Collections.swap on mSelectImages one step at a time, then calls notifyItemMoved. The static localList is refilled from mSelectImages on each new selection, but a drag never touches it. Lookups by position into localList still see the old order, probably for the tap that opens PicDescActivity and for the order of the save. So after a drag, adapter position 0 can point at a different Image in localList than in mSelectImages.

I could rebuild localList from mSelectImages after the move, but that would also change the swipe-removal path, which I haven't checked. Instead I swap localList at the same indices inside the same loops, in both directions, so the two lists stay in step without more bookkeeping. This assumes both lists have the same length and order before the drag. The field comment needs a note about this. A test should drag the third picture to the front and then describe position 0. It should then swipe away another picture and save, and check that the saved attachments are in grid order and carry the right description.